The code generator spells each generated method name (save, delete, update, find-by-id, find-by-page, and the mapper's findOne) as a separate string literal in the service interface, service implementation, DAO and XML mapper builders. Nothing ties these copies together. If one is renamed or mistyped, the generated service calls a mapper method the DAO does not declare, or the XML statement id stops matching the DAO method. I want each naming pattern defined once so every generator uses the same one. The generated Java and XML must stay exactly the same as they are today.

Each builder method in MethodOfServiceImpl writes a method signature by passing a literal pattern to String.format together with className(info.getTableName(), "", true). The patterns are "save%s", "delete%s", "update%s", "find%s" and "find%ssByPage". The find-by-id body also writes the mapper call with the bare word "findOne". MethodOfService, MethodOfDao and MethodOfXMLMapper repeat the same patterns for the interface declarations, the DAO declarations and the XML statement ids. These names have to agree across files. The paged service impl calls the mapper's find…sByPage, and the XML insert and delete ids are what MyBatis binds to the DAO's save and delete methods. Right now that agreement holds only because a dozen literals happen to be typed the same way.

The cause is duplication, not a wrong name. So I don't want to change any output. I want to move each pattern into one named constant and have every builder read it. I'll add a METHOD holder with SAVE_, DELETE_, UPDATE_, FIND_, FIND_BY_PAGE and FINDONE. Its values are exactly the current literals, including the %s placeholders, so each String.format call keeps its arguments and only swaps the first parameter. I'll put it somewhere BaseService subclasses can reach without qualification, probably next to DTO_NAME_SUFFIX and MODULE_NAME_SUFFIX. Every builder here already extends BaseService.

I could instead add small helpers such as saveName(info) that do the formatting themselves. That would remove the repeated className(..., "", true) calls as well. But it changes many call shapes at once, and the XML builder passes table.getTableName() rather than info.getTableName(). Keeping format strings as constants is the smallest step that removes the drift risk, and the call sites stay easy to compare with what they were.

A few spots need care. Most of the find-by-page patterns are passed through String.format twice. The inner call produces the finished name, and the outer call then uses that name as a format string with an unused extra argument. For normal class names this does nothing. A class name containing a percent sign would probably break, though. I'm only replacing the literal inside these nested calls and not reworking them in this step. FIND_BY_PAGE contains "%ss", so it has to stay a format string with one placeholder followed by a literal s; it must not be turned into a prefix and suffix pair. FINDONE has no placeholder and is concatenated directly, so it must not go through String.format. I also notice the impl calls findOne on the mapper while the DAO declares find%s(Long id), and the impl passes a String id. That needs a separate look, and I'm leaving the emitted names as they are here.

The same swap has to happen in MethodOfService, MethodOfDao and MethodOfXMLMapper, including the second paged query in MethodOfService and the update and select statements in the XML builder. Once that's done, a search for the old literals should turn up nothing. Any other generator that writes these names, such as a controller builder, probably needs the same change, and I'll check for it.

For testing, I'd generate every artifact for a fixed TableInfo and column list and compare the result byte for byte with output captured before the change, CRLFs and tabs included. Beyond that, one test should check that the XML insert, delete and update ids equal the method names in the DAO interface, and that the method the paged service impl calls on the mapper is the one the DAO declares. That turns the consistency this change provides into something a test actually checks.